Many test classes each carry their own helper for reading the latest toast's text, and the copies disagree: some return null for plain toasts, some crash on a missing view. I want one consistent helper that all tests share, so toast assertions behave the same everywhere.

In SecretTestBase, toast() returns ShadowToast's plain text when there is one, and otherwise digs into com.minofen.appbasemodule.R.id.toast_message. Other test bases each keep their own variant. AccountBase returns null when a toast has no custom view. AddWorkLogTest casts getView() without a null check. MainScreenTest walks the view tree. ShareDialogsTest names its copy toastText(). These differences make the same assertion pass in one class and fail in another. The plan is to put one protected static toast() in AppTestBase, which all of these extend directly or through a subclass. It returns the text of the custom toast_message view when that view exists and falls back to ShadowToast.getTextOfLatestToast() otherwise, so plain toasts and a null latest toast are both handled.

In this file I drop the local toast() along with its Toast, TextView and ShadowToast imports, so the inherited helper takes over. Callers of toastText() need renaming to toast(). I should still check that the R.id.toast_message used in AppTestBase resolves to the same id as the appbasemodule one. A test should check a custom-view toast, a plain toast, and the case where no toast has been shown.